The comments describing `isFragmentNotStop` in the e-wallet history fragment, and in the sibling fragments, say only onResume (or a button) sets the flag back to true. They should also name onViewCreated, so readers know when a stopped fragment's loads resume.

In this fragment `isFragmentNotStop` starts as true. onStop clears it after dismissing the progress dialog. The load thread's run body is skipped entirely while it is false. The Chinese field comment and both English comments name only onResume and the month buttons as what sets it back to true. The flag is probably also set in onViewCreated now, so those comments give an incomplete picture of when a load may run. Someone debugging a skipped load would look in the wrong place. This is a comment-only fix, and the logic stays the same.

Before I edit, I need to confirm that onViewCreated really assigns true in each of these fragments. Then I update the field comment and the two inline comments here. The same wording also goes into LuckyGameFragment, EWalletVoucherObtainHistoryFragment, ReceiptDetailFragment, OpinionFeedbackFragment and BirthdayGiftFragment, so they stay consistent. Nothing here calls for a test.